In ShopWise, the three language-launch commands hold their new windows in locals named lensw, lessw and lfrsw. These names are cryptic, and they match a wider cleanup of misleading names. The locals should say plainly which language window each command opens.

Right now EnglishShopWiseCommand, EspanolShopWiseCommand and FrancaisShopWiseCommand each build a frame (ENSW, ESSW, FRSW). Each registers that frame as its own window listener, so its close box disposes it. The local names lensw, lessw and lfrsw look like the class name in lower case with an unclear "l" in front. A reader has to decode them to see that each one is just the English, Spanish or French window. I'm renaming them to englishWindow, spanishWindow and frenchWindow. The same kind of rename is happening alongside, with helpWindow in ENVPOAK and the Pizza names moving to PriceOfKind.

These are method-local variables, so nothing outside these methods can refer to them. Behaviour stays the same: each frame is still created and added as its own listener. No caller or test should need updating. Compiling the class is enough to confirm the rename. If the launch commands have existing tests, they should still pass unchanged.